The view binder for AlarmActivity casts the result of each finder.findRequiredView call to View before assigning it to a local that is already a View. The cast adds nothing and makes the binding code noisier to read. MainActivity's binder has the same redundant cast. I want the binder to assign the looked-up views directly and to bind exactly as it does today. The same fields and click handlers must be wired, and the error messages must stay the same. The goal is code that is easier to read and that linters do not flag.

In bind, AlarmActivity's binder looks up each view with finder.findRequiredView and casts the result to View. The targets are the fields callerPhoto, callerName, callerNumber and adview, plus the accept and decline buttons. The local variable is already declared as View, and the result is then handed to castView for the fields or to setOnClickListener for the buttons. castView takes a View, and setOnClickListener is called on one. I'm fairly sure findRequiredView already returns View, so the cast adds nothing. I'll confirm the return type in ButterKnife.Finder before dropping it. If findRequiredView returned something narrower or generic, the compiler would still accept the plain assignment.

Removing the cast is the right fix here. Changing the local's type, or inlining the lookup into castView, would alter the structure for no gain. The accept and decline handlers reuse the local to attach DebouncingOnClickListener, so keeping the variable matters. The id and message arguments, such as "field 'callerPhoto'" and "method 'acceptCall'", stay exactly as they are. That keeps the errors for a missing view unchanged. MainActivity's binder has the same cast on its adView lookup, so I'll fix that one too. While I'm tidying, PermissionManager's oddly capitalised parameters get renamed, and its doc comment now says requestCode.

The code should behave exactly as before, so the main check is that the binders compile. A binding test that inflates AlarmActivity should show that every field is non-null. It should also show that clicking accept calls acceptCall and clicking decline calls declineCall.